Several exposure test classes each carry their own copy of the same two steps. One step picks the first row from the list picker a screen opens and hands the result back. The other digs the shared text out of the share chooser intent. The copies drift apart and clutter the tests. When nothing gets shared, the test dies with a bare null pointer instead of a clear failure. We want these steps written once, readable, and able to pick any row, not only the first.

Right now ExposureSmokeTest has a package-private pickFirst(Activity) that calls next(from), clicks row 0 of R.id.listView, then calls returnResult. ExposureWaterChemicalTest has a private copy of the same thing. The smoke test, ExposureMainTest and the water/chemical test's shared() helper all repeat the chain shadowOf(x).getNextStartedActivity().getParcelableExtra(EXTRA_INTENT).getStringExtra(EXTRA_TEXT). If the activity never started a chooser, getNextStartedActivity returns null. The chain then throws an NPE that says nothing about the cause.

I'll put both steps in the shared AppTest base, since every one of these classes already extends it. The picker helper takes a position, because hard-coding row 0 in its name only fits today's callers. The share helper asserts the intent is not null with the message "nothing was shared" before unwrapping it. A static helper is enough for that, since it only uses the Activity it is given. Then I swap every call site to pick(create, 0) and sharedText(...). I delete both pickFirst copies and drop the Intent import from ExposureWaterChemicalTest if nothing else there uses it. ExposureSmokeTest still builds an Intent, so its import stays. The imports of the other changed test files still need a look. The existing assertions on shared text and role labels stay as they are and confirm the behaviour is unchanged.